Background pre-download speed limits ratchet down across jobs. Each job combines its cloud-supplied maximum speed with the locally configured limit, and the merged value is then treated as the local limit for the next job. As a result, one job with a low cloud limit throttles every later job. Each job should instead be merged against the limit the app was originally configured with.

When a job is parsed, both parse paths in PreDownloadJob (jobType 1 and jobType 2) read the "local" limit from BgPreDownloadManager.mConfig.getLimitedSpeed() and merge it with the cloud "maxSpeed". If both are non-zero the smaller wins, a zero on one side means that side sets no limit, and a negative result becomes 100. The first path then writes the merged value back with setLimitedSpeed, and its own comment says the next parse will read it as the local limit. That write-back causes the bug. If the cloud sends 200 and the local limit is 500, the next job sees 200 as "local", so a later cloud value of 800 still yields 200.

I keep setLimitedSpeed, because the downloader probably reads limitedSpeed as the active limit and still needs the merged value. What I need is an immutable copy of the constructor's limit in PreDownloadConfig, exposed through a getter, and both parse paths should read that instead. Dropping the write-back entirely would be wrong, since it would stop the per-job limit from reaching the downloader. I also need to update the comment about the write-back. A test should parse a low-cloud job followed by a higher-cloud job and check that the second merge uses the original local limit. It should also cover local 0 with cloud 0, which gives no limit.